The `setTag` parameter has a different, unclear name in `RequestBuilder` (`track`) and in the `RequestWrapper` implementation (`obj`). `RequestWrapper` also carries casts that look redundant. Tidy this up so the contract reads clearly and the wrapper is easier to maintain, with no change in behaviour.

`RequestBuilder.setTag` names its argument `track`, while `RequestWrapper.setTag` calls it `obj`. Neither name says what the value is. I'll call it `tag` in both places so the interface and the implementation agree. The body still just forwards to `request.setTag` and returns `this`.

In the same class, `getRequest` casts `request` to `Request<T>`, and the finish-listener method casts to `BaseRequest` before calling `setFinishListener`. Both casts look redundant given how `request` is probably typed and where `setFinishListener` is probably declared. That needs a quick check against the field declaration and the `Request` hierarchy before I drop them. If `setFinishListener` exists only on `BaseRequest` and the field is typed more loosely, removing the cast would not compile.

I'm keeping the `instanceof BaseRequest` guard, so non-`BaseRequest` requests still don't get the listener. The change should not alter behaviour, so a clean compile plus the existing tests around tagging and finish listeners should be enough.